The pager page holder class in the scaled-image viewer is called ImageViewHolder2. That name says nothing about what it holds or where it is used. It should get a descriptive name tied to its role as the scaled-image pager's per-page view tag, so the adapter reads clearly. Behaviour must not change.

In instantiateItem, ScaledImagePagerAdapter reads the view's tag and casts it to ImageViewHolder2. On a view's first use, it builds one through the package-visible byte constructor and stores the ScaledImageView in its view field. The class itself is tiny: a private no-arg constructor, and a byte-taking constructor that only delegates to it. The "2" suffix is unclear and hides that this holder belongs to the scaled-image pager. I am renaming the class to ScaledImagePageHolder and keeping its shape exactly as it is, with the same field and both constructors. I am not folding it into the adapter as a nested class, because a plain rename keeps the change mechanical.

Both the cast and the construction in the adapter need the new name. Other references to the old name, such as other adapters or imports, probably exist and still need a search. Since the class moves to a new file, its package declaration should stay the same so package-private access keeps working. A test only needs to confirm that the pager still binds pages and reuses their tags.